Sharing the app from the rating screen can hand over a picture that the receiving app cannot find or cannot read. The file is written under the device's external storage directory, but the share always points at a fixed /sdcard path, which is not where storage lives on every device. The written file may also be incomplete when it is shared. The share should always point at the exact file just written, with its full contents. The same fix belongs in the other share screens.

When the share-app button is released, RatingPgCricket writes the bytes in bytearrayoutputstream to a File f through a FileOutputStream. It then puts a hard-coded Uri.parse("file:///sdcard/image1.jpg") into EXTRA_STREAM. f is probably built from Environment.getExternalStorageDirectory, as in Allshare and EffectsAllShare, so on any device where storage is not at /sdcard the URI names the wrong place. I could build the path string from the storage directory again, but that still keeps two copies of the path in sync. Uri.fromFile(f) reuses the same File object, so the URI cannot drift from the file written. The stream is also never closed, so the handle leaks and the write may not be finished when the receiver reads it. I close it right after the write, inside the try. An IOException is still only printed, and the intent still goes out.

While here, the earlier compress in the same file writes bmImg into bos and reads image back from bos, which leaves the freshly created stream unused. It is unclear what bos holds, so I use stream for both steps. onDestroy also calls super.onDestroy() twice, and once is enough. Allshare and EffectsAllShare get the same close and fromFile treatment. The tests should point external storage at a temp folder, check that EXTRA_STREAM equals Uri.fromFile of image1.jpg there, and decode that file to confirm its pixels match.